The list crashes when a title contains "Score" with nothing before it or nothing after it, such as "Score]My Song" or "[95Score". Such titles should show without crashing: an empty part stays empty and the shown name is still taken after "Score".

When the title contains "Score", the code splits it on "Score" and drops the first character of each side. Two inputs break this. If the title ends with "Score", split without a limit discards trailing empty strings, so split has one element and split[1] throws. If the title starts with "Score", split[0] is empty and substring(1) throws. A title with at least one character on each side of a single "Score" works fine.

I am passing a limit of -1 to split so the trailing empty piece is kept and split[1] always exists. Then I guard each substring(1) with an isEmpty check, so an empty side stays empty instead of throwing. I keep split[1] as the part shown, so a title with "Score" more than once still takes the shown name from the text between the first two. A one-character side still comes out empty, as before. Tests should cover "Score", "ScoreX" with and without a prefix, a title ending in "Score", and "[95Score]My Song" still showing "My Song".